The progress percentage label is built through a clamp helper reached via an unclear `ResultKt` import, and this probably fails to resolve. The label must keep its documented behaviour: truncate the progress value toward zero, then clamp it to 0–100, so 57.9 shows "57%", 130 shows "100%" and -3 shows "0%". It should use the standard range-clamping function.

Right now the label takes `progress.value`, casts it to `Number`, converts it to a float and then to an int, and passes that int to `ResultKt.coerceIn` with 0 and 100 before appending "%". `coerceIn` is a range function, and calling it through `ResultKt` looks wrong, so that reference probably does not resolve. I plan to call the standard `kotlin.ranges.coerceIn` extension directly on the truncated int with bounds 0 and 100. The result is the same, since `toInt()` still truncates before the clamp, and the comment stays accurate. Both bounds are inclusive, so 0 and 100 pass through unchanged.

Dropping the `kotlin.ResultKt` import means I import `kotlin.ranges.coerceIn` instead. The file also imports `kotlin.ExceptionsKt`, which I expect has the same resolution problem. I will alias the name to another class so that existing `ExceptionsKt` references still compile. That choice is unclear, and every `ExceptionsKt` call site still needs a look to confirm the aliased class provides what those calls need. A test should check the rendered text at 57.9, 130, -3, 0 and 100.